The member list's three sections (all, online and pending members) hand their lazy item bodies to a composable lambda wrapper in a form it probably cannot invoke cleanly. Each section should render its own rows, in its own mode, for the same list that supplies its count, keys and content types.

Today each section in MemberListSection calls memberListItemContent once, with mode 1, 2 or 0, its member list and apiClient. It then passes that result as the body of a new ComposableLambdaImpl. What memberListItemContent returns is already a composable lambda, so the section wraps one composable lambda inside another. That is probably why the rows do not invoke reliably. I want a plain Function4 over LazyItemScope, index, Composer and changed that the ComposableLambdaImpl can wrap. On each invoke it fetches memberListItemContent for the stored mode, members and dependency, casts the result to ComposableLambda and forwards all four arguments. A small class holding the list, dependency and mode keeps that pairing explicit. An anonymous lambda at each call site would repeat the cast three times.

SelectableMemberItem uses mode 3 and calls the content directly, so it stays as it is. The cast assumes memberListItemContent always returns a ComposableLambda; that needs a look for every mode. A test should check that each section renders rows from its own list with the right mode, including the pending section, which appears only when it has entries.